When the marketing products request comes back with code 406, the loader must still show its alert with the server message and the first item. Closing that alert must still finish the screen. At the moment this branch gets its dialog through a call that probably no longer fits the dialog class.

In the 406 branch, the loader builds a MessageAlertDialog from ctx, a null title, the stringified products.message and the stringified products.getFirstItem(). It then calls configure() and stores the result as a Dialog. After that it attaches a FinishOnDismissListener, which is why the comment insists ctx is an Activity. My reading is that the dialog class is being reworked alongside this file, so configure() is no longer the step that hands back a built Dialog. That is probably why this call site has to follow.

I want to end the chain with create() and not show(). The branch has to hold a Dialog and set the dismiss listener on it, so it needs the built object rather than one already on screen. Casting whatever configure() returns would hide the mismatch instead of fixing it. I still need to search the project for other configure() callers on MessageAlertDialog and check whether the dialog is shown further down in this branch. A test should feed a 406 response and check three things: the dialog text matches the message and the first item, dismissing it finishes the activity, and the code "6" path still reports status 6.